The composable lambda that renders the car-info clipboard content and the favourites and user-collection action sections depends on unclear helper names for its layout node. These include a `d` holder with fields like `b`, `f`, `e`, `g`, `h_2` and `d`, a `ComposeNodeConstants.nodeFactory` reference and a `ChangedFlags.update` helper. It also calls `shouldExecute` with its two arguments in the wrong order. The code should use the Compose runtime's named node-construction and setter API, its standard changed-flags helper, and the correct `shouldExecute` argument order, so it builds against the real runtime and the other composables updated alongside it.

In case 0, this lambda builds a layout node by hand. It decides whether to run the body by calling `composerInstance.shouldExecute(intValue & 1, shouldCompose)`. It takes the node factory from `androidx.compose.ui.node.d.b` after touching `ComposeNodeConstants.nodeFactory`. Then it calls `startReusableNode`, creates or reuses the node, and applies five setters that are also fields on `d`: `f` for the measure policy, `e` for the composition-local map, `g` for the composite key hash, `h_2` for a setter with no value, and `d` for the materialized modifier. The other cases forward to `FavouritesScreenComposables.listSection`, `actionSection` and `UserCollectionActionsScreenComposables.ActionList`, passing `ChangedFlags.update(1)`.

It is unclear what `d` and its one-letter fields stand for. The Compose runtime exposes the same things by name on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I map each field to its named counterpart by what the argument next to it is. The measure policy goes with `getSetMeasurePolicy`, the local map with `getSetResolvedCompositionLocals`, and the key hash with `getSetCompositeKeyHash`. The setter with no value is `getApplyOnDeactivatedNodeAssertion`, and the materialized modifier goes with `getSetModifier`. The order of the setters stays the same. The comment says they must run after the node is created or reused and before the children are emitted, and I keep them in that position. The early `getClass()` on the holder also stays, now on `ComposeUiNode.Companion`, so the null check before the factory read is preserved.

The `shouldExecute` call is the part that changes behaviour. The runtime's signature takes the "parameters changed" boolean first and the force-flag int second. The current call passes them the other way round. That probably means it doesn't compile against the real `Composer`, or it resolves to some local overload whose meaning is unclear. I swap the call to `shouldExecute(shouldCompose, intValue & 1)`. That way `(intValue & 3) != 2` still decides skipping, and bit 1 can still force composition, as the comment next to it describes. The other composables updated alongside this one make the same swap, for example in `IconComposable` and `EatsBadgeKt`, so the convention stays consistent.

For the changed flags, `ChangedFlags.update(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)`, the runtime's own helper, and I add that import. The comment stays accurate: `num` is touched only to throw early on null, and the flags are rebuilt from 1 rather than read from it. I could instead keep a local wrapper named `ChangedFlags` that delegates to the runtime. But that keeps an indirection whose purpose is unclear. `IconComposable` calls `RecomposeScopeImplKt` directly now, so I follow that.

Some things stay as they are. The group keys such as `-1806496041` are left untouched, because the comment warns that changing them breaks slot matching. `compoundKeyHash`, `currentLocalMap()` and `androidx.compose.ui.b.c` are also left as they are for now. Other files rename `currentCompositionLocalMap` to `getCurrentCompositionLocalMap`, so `currentLocalMap()` here probably deserves a look later. The same goes for `SharedHelpers` versus `EatsSharingUtils`, which other files use. I should check whether `ComposeNodeConstants` and the `d` holder still have any callers once the remaining files move over.

A test should check three things. When the changed value is 2 with bit 1 clear, the body is skipped. When bit 1 is set, it runs. On first composition a node is created with the measure policy, locals, key hash and modifier applied, and on recomposition the existing node is reused. For cases 1, 2 and default, each forwards its items and click handler with flags equal to `updateChangedFlags(1)`.